The dialog builder's methods for setting a click listener and text on a view in the content layout carry a stray "2" suffix: setOnClickListener2 and setText2. Callers have to use these odd names. They should be plain setOnClickListener and setText, so the builder reads naturally.

Inside BaseDialog.DialogBuilder, setOnClickListener2 looks up a view by id in contentView and attaches the listener. setText2 casts the found view to TextView and sets its text. Both return the builder. The suffix adds nothing, and it is unclear why it is there. I will rename them to setOnClickListener and setText and keep the bodies as they are. I also update the doc comment, which names both methods and warns that setLayout must come first, since a null contentView or a missing id throws NullPointerException. That behaviour stays the same.

Since DialogBuilder is probably not a View, the new names should not clash with any inherited methods. I still need to check that the builder has no other overloads with these names. Every caller has to move to the new names, including StudyPlanFragment, CommonPaperFragment and EditPaperBottomFragment, and a project-wide search should catch any others. A test should check that the listener and text reach the right view once setLayout has been called.